The Odnoklassniki friend-loading task is hard to read. Its local variables have cryptic names such as lf, jr, so, l, nm, s and jrTotal. Its helper adapter and click listener are named generically, even though they only serve the OK friends dialog. Comments refer to "lf" without saying what it is. I want this code readable at a glance: names that say what each value holds, and helper classes whose names show they belong to the OK integration. Behaviour must not change. The friends request, the parsing, the cap on the friend count, the sorting and the invite dialog should all work exactly as they do now.

Right now OkGetFriendsTask.doInBackground allocates an array lf of size maxFriends, which is 1000. It parses the friends.get response into a JSONArray jr and caps count at maxFriends. It then walks the ids in batches, calls users.getInfo, and parses each returned object so. For each one it builds a location string l from countryName and city, joined with ", ", and reads uid, name and pic50x50 into usrId, nm and imgSrc. It stores a FriendInfo at lf[friendCount] and increments friendCount only after a successful parse. Finally it copies the filled slots into an exact-size friends array and sorts it. In the UI step it builds a FriendsListAdapter and a FriendInviteClickListener around the task.

The problem is naming, not logic. To follow the capacity invariant, a reader has to work out that lf means the loaded friends and jr means the friend ids. The comments that explain the cap and the copy before sorting both say "lf", so the names themselves are the barrier. The inner loop reuses short names (so, l, s) that say nothing about user records or places.

I will rename lf to loadedFriends, jr to friendIds, jrTotal to userCount, so to user, l to place, nm to name, and the city temporary s to city. I will also update every comment that mentions lf, so that the notes about the size limit, the out-of-bounds guard and the null slots still match the code. I am keeping usrId, imgSrc, jLoc and infoArray as they are. They are readable enough, and touching them would only widen the change. I considered pulling the location-building block into a shared helper, because OkReadNotesTask has the same countryName/city logic. I decided against it: that would change structure, and this pass should be a pure rename. For now I will just give the matching variables in OkReadNotesTask the same names (place, city, user, users), so the two copies read alike.

The helper classes get an Ok prefix: OkFriendsListAdapter and OkFriendInviteClickListener. Their constructors and the construction site in the dialog builder change with them, and the local fla becomes adapter. The click listener calls task.activity.sendMessage, which becomes sendOkNote on the activity. That method's declaration has to be renamed in the activity too, and I should check that nothing else still calls the old name. The same goes for the activity field snExtraParam, which becomes okSessionSecret; OkAuthCallback and OkTokenVerifyCallback both write it. Any reader of that field elsewhere still needs a look.

Edge cases stay exactly as they are because only identifiers move. A null or empty response still skips parsing. Counts above maxFriends are still truncated, so loadedFriends[friendCount] never goes past the array bounds. A user that fails to parse still leaves friendCount unchanged, so the copy into friends only ever sees filled slots and Arrays.sort never meets a null. I need to be careful not to shadow anything with the new names. name and place are declared once, just before the loop, as Strings, and city lives only inside the jLoc block.

For testing, this should be verified as behaviour-preserving. With a stubbed okSdk response it would check these things: more than 1000 ids yield at most 1000 friends; an entry with only a city, only a country, or both gives the expected place string; a malformed user entry is skipped without leaving a gap; and the resulting friends array is sorted. Tapping an item in the invite dialog should still send a note for friends[which]. A successful compile across all the renamed classes and fields is the main check that no reference was missed.